The feedback screen's view binding looks up its child views through an unclearly named helper, `ViewBindings.a`. That helper takes the view ID first and the root view second. The other bindings across the app need the same lookup. The lookups should use the clearly named, standard child-view lookup instead, so the bindings read consistently and match the helper the project expects.

ActivityFeedbackBinding's bind method looks up commit, et_content, et_title and ninegridview one after another inside the missingId block. Before each lookup it sets `id`, so a null result breaks out with that ID still held for the error message. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`, whose name says nothing about what it does and whose argument order is the reverse of the usual (root, id) form. I want each call to go through `ViewBindings.findChildViewById(rootView, R.id.x)` instead. I am not changing what the block does. The casts, the null checks, the break-out and the `id` bookkeeping all stay as they are.

This is not local to one class. The publish, reward, jubao, fill-in-code, trans-pwd and other bindings make the same switch. ActivityJlPublishBinding also moves from `R.ViewIds` to `R.id`. I keep the literal `R.id.x` arguments here rather than reusing `id`, to keep the edit narrow. I still need to confirm that `findChildViewById` resolves on the ViewBindings class this project uses, and that no other caller of `a` remains. A test should inflate the layout and bind it, check that each field is non-null, and check that removing one view reports that view's ID.